On the custom camera screen, confirming a photo can hand the caller a path to a file that was never written or was only partly written. That happens if no image is held or the write fails. The take-photo button can also act before the camera helper exists. Confirming should only return a path when a complete file is on disk. Otherwise the user should be told the capture failed and be able to retake the photo.

Right now l_confirmPic calls saveImageToFile and then unconditionally puts mPicPath into the result intent and finishes. saveImageToFile writes nothing when mImageOfTake is null. When the FileOutputStream write throws, it only prints the stack trace and still closes the image in finally, so a truncated or empty file may remain at mPicPath. The caller then gets a path that looks valid but holds nothing usable. Separately, the btn_take handler checks only mTakePicMode == 0 before calling atCamera2Helper.takePicture(). If the helper is still null at that moment, that call throws.

Instead of changing saveImageToFile to return a success flag, I'll make the file itself the source of truth. On a write exception I delete mPicPath, so a failed write leaves no file. In l_confirmPic I then check that the file exists. If it doesn't, I show a toast ("拍摄失败，请重试...") and call reTakePic, and return without setting the result. The missing-image case and the failed-write case both fall out of that single check. One caveat is that a stale file already at mPicPath from an earlier attempt would pass the check, so it's probably worth a look at whether reTakePic clears it. For the button, I'll also require atCamera2Helper to be non-null. Tests should cover three things: confirming with no image held does not finish with a path, a write failure leaves no file and triggers a retake, and tapping take with no helper does not crash.